Each bookmark row view creates its own large-icon bridge in its constructor and never destroys it, so the native resources it holds leak. Callers also use these views detached, so a view cannot rely on being detached to clean up. Separately, a slow icon reply can arrive after the view has been rebound to another bookmark and paint the wrong icon onto it. Icons should load without leaking bridges, and a reply should only be applied if the view still shows the bookmark it was requested for.

Right now BookmarkItemView builds a LargeIconBridge from Profile.getLastUsedRegularProfile() in its constructor, keeps it in mLargeIconBridge, and requestIcon passes the view itself as the callback. Nothing ever calls destroy on that bridge. Tying cleanup to onDetachedFromWindow is tempting, but callers use this view without attaching it, so detach may never fire. There is a second problem too: the callback always goes to onLargeIconAvailable. If mItem changes before a reply comes back, the stale icon lands on the new bookmark.

I'll drop the field and create a bridge for each request, destroying it once it has answered. In requestIcon I capture the bridge and the URL spec, and pass a lambda. It destroys the bridge, then forwards to onLargeIconAvailable only if mItem is non-null and its spec still equals the captured one. getLargeIconForUrl returns a boolean, and I'm reading false as "the request was not started". In that case no callback will run, so I destroy the bridge straight away; that reading of the return value should be checked. The class still implements the LargeIconBridge callback interface, so onLargeIconAvailable stays. Tests should check that every bridge gets destroyed on both paths, and that rebinding to a different URL before the reply arrives leaves the new item's icon alone.